Some variable and parameter names in the selection feed fragment say the wrong thing. The EventBus handler for list-update events calls its SelectionListUpdateBean argument "priseBean". In the upload-progress handler, the local that holds msg.arg2 is called "position", but it is the publish id that gets compared with each status entry's getPublish_thread_name(). It is not a list position. A reader can easily take it for an index and get the loop wrong. The names should describe what the values are, with no change in behaviour. Similar misleading names in other screens are part of the same clean-up.

The fragment has a Handler whose message cases 0, 1 and 2 cover publish finished, progress update and publish failed. Each case reads msg.arg2 into a local named position. It then walks mAdapter.getDynamicList() up to size() - 1, which skips the trailing load-more footer. For each entry whose getMoment_type() is "TYPE_MOMENT_STATUS", it compares getMoment_status().getPublish_thread_name() with that local. On a match it sets the percent to 100 in case 0 or to msg.arg1 in case 1, or it flags is_publish_fail in case 2. Then it calls notifyItemChanged(i + 1), because the adapter position is one more than the list index. The loop variable i is the real position, so a local also called position that is really an id invites confusion. Someone might pass it to notifyItemChanged or index the list with it.

I'm renaming the local to publishId in all three cases and leaving every comparison, bound and notify call as it is. I also considered renaming only in one case or pulling the three loops into a shared helper. The helper would remove the duplication, but it widens a change that is meant to be only about naming. So I keep the three cases separate and rename consistently across them.

The subscriber parameter priseBean is probably left over from a like/praise event. It becomes updateBean. The body never reads it; it just calls getSelectionData(true). EventBus dispatches by parameter type, so the rename has no effect on which events get delivered.

The other screens get the same kind of fix. In NeedDetailActivity, isShowDeletem becomes isShowDelete, and the map parameters become bean. The intent extra key is already "isShowDelete", so callers and the receiving side are unaffected. In OfficialDonateActivity, the plural donateUserBeans is renamed for a single DonateUserBean, in both the field and the parameter. The this. qualifier has to stay there because the parameter shadows the field. None of this changes behaviour, so the existing builds and any tests around publish progress should pass unchanged. What matters is that a status entry is still matched by publish id, that the update goes to adapter position i + 1, and that the footer stays excluded.